RunTimeConfig exposes its typed readers as getStringg and getIntt. Those doubled letters look like typos, and they show up at every call site: the car login and status code, road-location lookups, and the CarLoginTest, WorkDayTest and RoadDatabaseTest suites. Anyone reading or writing that code has to remember the misspelling, and the names do not match the SharedPreferences methods they wrap. The readers should go by their natural names, getString and getInt, and every caller in the app and the tests should use those names. Reading a key must otherwise behave exactly as it does now.

RunTimeConfig wraps a SharedPreferences instance. Its readers, getStringg(key, defValue) and getIntt(key, defValue), each call the matching SharedPreferences getter inside a try block and handle ClassCastException in a catch. The misspelled names spread into every caller. CarStatusDialogFragment reads carLoggedInType, carDesc, carId and vehicleLoginId through them. The car position update reads vehicleLoginId, CarLoginPosition and CarLoginPositionTime. FetchRoadLocation reads roadMapDbV2DownloadedTime and roadMapDbV2Ready. The tests use them too, mostly to assert on stored values such as carStatusId, vehicleLoginId, carId, DayWorkOrderId, TripCount and closetVehicleId.

The extra letters are probably there only to avoid a clash with some other name, which may no longer exist. The class already has setBoolean and a getBoolean with normal names. So the plan is a plain rename to getString and getInt, keeping the same parameters, return types and try/catch bodies. I could add the correct names as aliases and keep the old ones deprecated, but every caller is inside the project. Two names for one reader would just keep the confusion going, so I rename in place and update every caller.

Before renaming, I need to check that RunTimeConfig has no other getString or getInt overloads with the same (String, String) or (String, int) signatures. That would make the rename a compile error, or worse, quietly change which method gets called. The new names match the SharedPreferences method names, but the wrapper calls runTimeConfig.getString and runTimeConfig.getInt on its field, so it cannot recurse into itself. Java callers will see the new names directly. Kotlin callers call them as ordinary methods. Since neither method takes zero parameters, Kotlin will not turn them into properties. Some keys hold values whose stored type may differ from what a caller asks for, and the ClassCastException handling stays exactly as it is, so those cases behave as before.

The callers to update are CarStatusDialogFragment, the car position update helper used by CarLoginActivity, FetchRoadLocation, and the tests. Other callers probably exist in files I have not opened yet, so I will search the whole project for getStringg and getIntt and let the compiler catch any I miss. Strings built at runtime or reflection would not be caught that way, but I do not expect either here. The key names themselves do not change, including the odd spelling closetVehicleId, because renaming a key would break data that is already stored.

In CarLoginTest I switch every read of carStatusId, vehicleLoginId and carId to the new names and keep the expected values the same: "1", "0", "9000", "4" and "-1" for the status, and 1 for carId. The suites should pass without changing any assertion. That shows the rename is purely a change of names: driver and passenger login, status changes, logout, the work-day trip flow and the road database download all read the same values as before.